Drawing calls across the game pass bare numeric anchors such as 20, 17, 3 and 13. Readers have to remember the bit values, and a comment in the canvas exists only to explain one of them. Anchors should be written as named Graphics constants so the code reads plainly, with no change in behaviour.

In GameCanvas.paint, the frame is drawn into the offscreen buffer and then copied to the saved screen Graphics with drawImage(buffer, 0, 0, 20). A comment is there only to say that 20 means TOP | LEFT. That is the symptom: the literal needs a gloss that could drift out of date. Spelling it Graphics.TOP | Graphics.LEFT carries the meaning in the code itself. The comment can then just say the buffer is copied to the screen at the end.

The same literals appear in the other drawing code: 20 in drawRegion and drawImage calls, 17 for TOP | HCENTER, 3 for VCENTER | HCENTER, and the masks 13, 1 and 8 in the text layout. I'm replacing them all in the same pass so the style stays consistent. The masks become LEFT | HCENTER | RIGHT, and HCENTER or RIGHT alone. Since every replacement has the same value as the literal it replaces, rendering should be identical. A quick visual check of buffered paint and centred or right-aligned text is enough.